The payment web screen's view wiring is out of step with its layout binding and view-model types. The loading spinner, the web view and the back tap are looked up under names that do not correspond to the views in the VIP fragment layout, and the referral and order-status results are not handed to their handlers with the types those handlers expect. The screen should show and hide its loader around page loads, host the payment page in the intended web view, and leave when the back button is tapped.

Today `PaymentWebFragment` inflates `PocketVipFragmentBinding` in `onCreateView` and reads `getBinding().webView` to fill `webView`. In the `WebViewClient` callbacks it toggles `getBinding().progressBar`, and in setup it attaches `onBackClicked` to `getBinding().backgroundImage`. Those names probably do not match the ids in the layout behind this binding, which look like `primeWebView`, `primeWvProg` and `backButton`. The back handler on a background image is the wrong target even if the name resolves: tapping the actual back control would do nothing.

The fix is to point each reference at the real generated binding property, not to add new views or rename layout ids, since other screens may use the same layout. `primeWvProg` keeps its safe-call because the page-finished and page-started callbacks already treat the loader as optional. The two observers are the second problem. `genericViewModel.fetchRewards()` and `fetchOrderStatus(...)` probably expose LiveData of a broader type than `applyReferralState` and `handlePaymentStatus` accept. I will cast at the call site to `UserReferralsModel?` and `OrderStatusModel?`, keeping null allowed. Retyping the view-model methods would touch every caller, so it is worth a separate look. The cast fails at runtime if the emitted object is some other type. I should confirm that these LiveData sources only ever emit those models or null.

A test should check that the loader is visible during `onPageStarted` and gone after `onPageFinished`. It should check that tapping `backButton` runs `onBackClicked`. It should also check that the `onResume` order-status path, which runs when `CommonLib.getLastKnownGeneratedOrderId()` is non-empty, hands a typed `OrderStatusModel` to `handlePaymentStatus`.